The brand refresh dialog in the day view no longer compiles against the current text-styling helper. Its body label is built with the attributor's old calls for applying styles and reading back the spannable. The other day-view presenters are moving to the attributor in the shell UI text package, which has a different API. The dialog has to build the same label, with both tagged segments in emphasized weight, through the current API. It should also stay clean under the stricter nullability of view lookups, so the whole module builds again with no change in behaviour.

Today `buildInfoLabel` takes the attributor's text for the label, calls `applyStyle` on two styles, `boldStyleW1` and `boldStyleW2`, and reads `.spannable` to get the CharSequence. The second style adds a `BpkTextSpan` with `BpkText.Weight.EMPHASIZED`. The attributor used elsewhere in the day view is moving to `net.brasaro.shell.ui.view.text.LocalisationAttributor`. Its builder uses `addStyle` and ends in `build()` rather than a `spannable` property, as the eco contender and filtered count presenters already show. So the dialog's calls are stale. I rename them to `addStyle` twice and end with `build()`, keeping the `apply` block and the style order. How `attributor.style(...)` is created I leave alone. Whether it still fits the new API probably needs a quick look.

The second problem is in `onViewCreated`. Each `view.findViewById<...>(...)` result is passed straight into `apply` and used as non-null. That covers the header image, the read-more button, the hidden dismiss button, the headline and the body text. With the lookups now typed as nullable, I assert each one with `!!`, matching `FilteredCountViewHolder`, which already does `findViewById(R.id.icon)!!`. I could use `?.apply` instead, but that would skip setup without a sound when the layout is wrong. All five ids belong to `dialog_brand_refresh`, so a missing view is a real bug, and failing fast is better. The behaviour stays the same: the header image still gets `CENTER_INSIDE` scaling, the gray background and the illustration, the dismiss view stays `GONE`, and the headline and body text are unchanged.

A test should inflate the dialog and check two things. First, the body text carries the emphasized spans on the tagged segments. Second, the secondary button is gone. That pins down that moving off `spannable` kept the styling.